The tab tests fake a Twitter login by rebuilding the test server's tokens themselves: they hash "token" plus a user number and "secret" plus a user number, the same way the server is assumed to mint them. If the server changes how it issues tokens, every logged-in tab test breaks without any bug in the app. The tests should get a real login from the Twitter test server, and the "unknown login" case should use credentials the server plainly does not know. A few checks also test internal helper classes rather than what the user sees. They should be replaced by checks on visible behaviour.

Right now `logInToTwitter(int user)` uses SHA-1 to build an access token of the form user, a dash, then 32 hex characters, plus a 40-hex secret. It writes them into the default shared preferences under `PREFERENCE_TWITTER_OAUTH_TOKEN` and `PREFERENCE_TWITTER_OAUTH_TOKEN_SECRET`, with `PREFERENCE_TWITTER_IS_LOGGED_IN` set to true. That only works because the test copies the server's own way of minting tokens. The favourite-and-retweet test passes 1. The empty-states test passes 9, and its comment relies on the server "no longer knowing" that user. Both depend on server details the app never sees.

The better source of credentials is the server's own OAuth flow. I'll add a helper on `Servers` that requests a request token, follows the authenticate page without following redirects to read the verifier from the Location header, and exchanges it at access_token. It returns {token, secret} for the server's first user. `logInToTwitter` then just takes a String[] and stores those two values. Its job stays the same, writing the login as the app keeps it, but it no longer knows how tokens are built.

I could keep the int signature and call the helper inside it. The "unknown login" case needs arbitrary values though, so taking the pair directly is simpler. For that case I'll pass a literal pair, "9-caducado" and "x", which the server cannot have issued, so the search fails. The comment changes to "does not know". One thing to check is that the server rejects such a token the same way it rejected the old stale one, so the spinners still stop and the lists stay empty. The other test file that used `sha1` and `token()` for user 7 needs the same treatment. It should call the shared helper so nothing is left that hashes its way to a login.

The photo-pager test currently asserts that the first child's `R.id.image` is a `TouchImageView`, and a separate test runs `CircleTransform` under native graphics mode, checking a 40×20 red bitmap becomes a 20×20 circle with transparent corners. Both pin internal helper classes rather than what the screen does. With them gone, the imports for `TouchImageView`, `CircleTransform`, `Bitmap`, `GraphicsMode`, `BigInteger` and `MessageDigest` become unused and go. `Color` stays, because I need it for the new check.

In their place I'll add a visible-behaviour check on the empty photos page. The `noItems` TextView must not only be VISIBLE with "No hay fotos para mostrar". Its current text colour must have an alpha of 255, so a faded or transparent label would fail even though the view counts as visible. The pager test still asserts the adapter count of 2, the current item of 1, and that both children appear.

What the tests should pin down: the logged-in favourite and retweet reach the Twitter server with a token the server itself handed out. An invented token makes the Twitter search fail cleanly into the empty states. The empty-photos message is fully opaque. The helper's parsing is fragile in one place, since it splits the form-encoded bodies on '=' and '&' and takes fixed positions. It assumes oauth_token comes before oauth_token_secret, and I should confirm the server answers in that order.